SDK setup starts its background work through its own startup-hooks entry and installs the overlay factory through a separate callback type, while the core, deferred actions and the stores now rely on the shared background executor. Setup should start that same shared executor and use the common callback type, so the stores load through one path in a consistent order.

Today the setup branch of ensureInitialized sets OverlayPresenter.overlayFactory to an OverlayFactoryCallback built from the factory with kind 0. It then posts StartupTask(3), executes StartupTask(1), calls StartupHooks.ensureStarted() and posts StartupTask(2). Meanwhile AppBrainCore.init and DeferredAction both go through BackgroundExecutor.instance, with ensureStarted() and its loader. Having a second starter probably means two routes can bring up background loading, and setup might not match what the core already started. I'll call BackgroundExecutor.instance.ensureStarted() at the same point, between the executed and the posted task, so the task order stays as it is. I'll also build the overlay factory as a ResultCallback with the same arguments.

Both AppBrainCore.init and this path may now start the executor, so ensureStarted must be idempotent. I need to confirm that, and also confirm that the overlayFactory field accepts a ResultCallback. StartupHooks may have other callers, which I should check before dropping it. A test should pin down four things: the overlay factory is set before any startup task is queued, the executor starts exactly once across both entry points, the task order stays the same, and the later non-setup part still runs on every call.